The PPT demo screen is hardwired to fetch its test album's music and slide pictures from fixed CDN addresses. When the app points at a different server, such as a local backend during tests, the screen still reaches out to the CDN. This leaves it untestable offline and inconsistent with the configured server. The album's pictures and music should come from whatever server the app is configured to use, with the music checksum matching the track served there.

Right now PptActivity builds an AlbumInfo in onCreate with a literal CDN URI for the mp3, a matching md5, and four Picture entries, each a literal CDN image URL. Nothing consults the app's server configuration, so a Robolectric test that starts a local Backend can never make this screen load from it. The cause is simply the hardcoded host in those five strings.

I plan to wrap each URL in ServerSettings.url(...), which probably keeps the path and swaps in the configured host. I'll leave the original CDN strings in place as the input rather than splitting them into bare paths. That keeps the source readable and means the resources are unchanged apart from the host. The music md5 has to change too. The player checks the downloaded track against it, and the file served by the configured host is a different file from the CDN one. I'll set it to the hash of the served track and add a comment saying so, so that nobody "fixes" it back to the CDN value. I still need to confirm that ServerSettings.url handles these absolute URLs the way I expect.

The test should build the activity and check that the page indicator reads "1/4", confirming the four pictures. It should then wait until the first picture's bytes from the local server's /img/00/01/b00000000000b5.jpg are cached. Finally it should wait until a MediaPlayer reaches STARTED, which shows that the music downloaded and passed the md5 check.